SVG same-document references do not resolve. A fragment reference such as "#id" returns nothing, while a hash without the leading marker goes on to an id lookup. Separately, an odd-length dash array is not doubled to an even count, so dashes render incorrectly. Both should follow the expected SVG behaviour.

In the reference lookup, when the URL points at the current document, the code returns null if the hash starts with StringHelper.HASH. That is backwards. The following comment says the first character of the hash is dropped before looking up the element id, which only makes sense if the hash does start with the marker. So the guard needs negating: bail out when the hash lacks the marker, and otherwise strip it and look up the id. A test should check that "#foo" in the same document finds element foo, and that a hash without the marker yields null.

For dash arrays, the odd-count branch calls result.addItem((LineItemBase)result). That casts the list to an unrelated type and adds the list as an item of itself, when it should append the list's values. I'll take a snapshot of the current values as a float array first, then add each one as a Float. Taking the snapshot first means I don't iterate the list while it grows. The existing return then converts the doubled list. A test should check that "5,3,2" gives [5,3,2,5,3,2] and that even-length input is unchanged.